In AlarmClockFragment, the TextView that shows the "no alarms" message is held in a field called backText. The name suggests a back button or back label, not an empty-list hint. Anyone reading refreshAlarmItems or onViewCreated has to find the layout id to learn what the view is for. The field should be renamed to match what it does, with behaviour left the same.

In onViewCreated the fragment binds the field from R.id.no_alarm_text. Then refreshAlarmItems makes it VISIBLE when alarmItems is empty and GONE otherwise. So the view is the empty-state hint, and the name backText is misleading, more so in a BackHandledFragment, where "back" reads like navigation. I will rename it noAlarmText so it matches the layout id and sits cleanly next to noPwdText. I am keeping the layout id and the visibility logic exactly as they are: this is a naming cleanup, not a change in behaviour.

The field is private, so the rename stays inside this class. Its uses in the fragment are the findViewById binding and the two setVisibility calls in refreshAlarmItems. I will still search the rest of the fragment for any remaining backText uses before I compile. The same kind of cleanup fits AdHelper. There, the banner field mTTAlbumListBannerAd and the parameter NOTE_BANNER_CODEID are named after one caller, even though loadBannerAd is generic. They should become mTTBannerAd and codeId. No new test is needed. An existing check that the hint shows when alarmItems is empty and hides otherwise, if there is one, should still pass unchanged.